When the phone is connected to a watch, live view frames should reach the watch app. Each should be a small JPEG sent to every reachable node on "/liveview" about every half second. With no active watch app, retry in ten seconds. Live view pacing should also slow down when thumbnail or file-fetch work is running or queued on the camera connection, so that work is not starved.

Today the live view handler checks whether the watch is connected and whether `nextWatchUpdateTime` has passed. It then asks the capability client for reachable "watch_app_active" nodes and hands the result to a generic `ResultHandler` built with a byte code of 0. What that code path does for the watch is unclear from this spot, and it hides the one thing the watch needs. I want a dedicated success listener that takes the activity and the current frame. If the capability has no nodes, or the bitmap has already been recycled, it pushes the next attempt ten seconds out. Otherwise it sets the next attempt 500 ms out, scales the frame to 320 pixels wide while keeping the aspect ratio (guarding both dimensions with `Math.max(1, …)`), compresses it to a JPEG at quality 60 and sends it to every node. The failure listener stays as it is, a `CameraCallback` with code 12.

The frame-delay calculation reads the connection's `requestRunning` and `transferRunning` flags. Those names are unclear, and the connection state is being renamed so that its busy flags say what they guard: `thumbBusy` and `fetchBusy`, which `ResetRunnable` also clears. So the pending count becomes thumbBusy plus queued requests plus fetchBusy plus queued transfers. The delay stays at `min(500, pending * 50)`, and stays at 1 when nothing is pending or `maxFrameRate` is set. Other readers of the old flag names probably need the same rename and still need a look. A test should pin down three things: the 10 s back-off for no nodes and for a recycled frame, one "/liveview" message per node with a 500 ms reschedule, and the delay value for a few pending counts.